The scratch card test in ScratchCardJobTest still carries leftover debug instrumentation. It prints card and name view sizes and the dialog, popup and backpack state to stdout. This clutters test output and mixes diagnostics into the test logic. The test should go back to pure assertions with no debug printing.

Right now the test rubs the scratch view, then grabs the ScratchView and tvName views and prints their dimensions along with the code. It clicks tv_get, then calls GameHarness.settle() and prints the latest ShadowDialog, the latest popup window from the application shadow, and the player's backpack from GRPC. These "DBG" lines were probably added while chasing why the reward wasn't showing up. They assert nothing and only add noise to the output. They also pull in fully qualified Robolectric references inline.

I'll delete both debug statements and the extra settle call on the same line. The flow becomes: rub, click tv_get, then wait on GameHarness.runUntil for count(code) == 1 within 5000 ms. That wait already gives the harness time to progress, so dropping the explicit settle shouldn't change the outcome. I'd still run the test to confirm it stays green. The HeroDialogActivity intent assertion that follows stays as it is. The local sv and tn variables go away with the print. The ScratchView import and others may then be unused, which is worth a quick check.